The tourist-info screen and its ID-check callback use misleading flag names. `enabled` is actually true when the server rejected an ID. `index_flag` means an ID failed local validation, and `updated` means a duplicate was found. These names invite mistakes when reading or changing the submit flow. The flags should be renamed to say what they mean, with no change in behaviour.

In AddTouristIdCheckCallback, `activity.enabled` is reset to false on each response whose data is not null. It is set true whenever an entry has result 2, and that entry's number is added to `errorNum`. When it stays false the callback calls `onBack()`; otherwise it calls `setTouristIdRed()`. So "enabled" really means that at least one ID was rejected, which reads backwards next to the navigation it guards. I'll rename it `hasRejectedId` in the callback and in the activity field, and keep its initial value of true.

In the activity, `index_flag` becomes `idInvalid` and the local `updated` in `hasDuplicate` becomes `duplicateFound`. I'll also update the comment in the callback that names the field. `name_flag` already reads clearly enough, so I'll leave it. This is a pure rename. I still need to search the project for any other reads of `enabled` on this activity. A test should pin that a response containing a result-2 entry highlights IDs rather than going back, and that one with none calls `onBack`.